In the highlight item binding, the value text view's visibility is set from raw integers, 8 when the type is "bool" and 0 otherwise. Readers have to know Android's visibility codes to follow it. It should plainly read as gone or visible, with the same behaviour.

Right now the binding picks the value view's visibility with a ternary on dataTypeEqualsBool that yields 8 or 0. Those are the numeric values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The comment just above says a "bool" type hides textView2 and shows the yes/no icon, and the magic numbers make it harder to check the code against that. Using the View constants changes no runtime value, since they resolve to the same integers, and it makes the branch self-describing. I should confirm View is already imported in this file.

The next statement, which sets textViewVisibility to 8 when the type is not bool, uses the same literal. It is a candidate for View.GONE as well, but I am leaving it for now. No behaviour changes, so a test only needs to confirm that a "bool" item still hides the value view and any other type still shows it.